Two test classes each carry their own private helper for firing the app's weather request and waiting for its callback. The copies have drifted: one returns a failure code, the other throws from the callback. I want a single shared way for tests to make this request, so both classes behave the same.

Today WeatherRequestTest has a private request() that calls WeatherRequest.requestWeatherData with the application context, captures 0 on success or the failure code on failure, waits with TestSupport.waitUntil, and returns the result. WeatherActivityTest has its own requestWeather() that only flips a done flag and throws an AssertionError from onRequestFailure. Throwing inside the callback is awkward, because the failure surfaces wherever the callback happens to run rather than as a clean assertion in the test. The copies also drift apart.

I'll put the code-returning version in TestSupport as a static requestWeather(), next to waitUntil, which it already depends on. WeatherActivityTest then asserts that the result equals 0, and WeatherRequestTest compares it against RESULT_TOO_FAST, RESULT_NOT_UPDATED and RESULT_AIR_STATUS. Once the private helpers are gone, the RuntimeEnvironment imports in both test classes and the WeatherRequest import in WeatherActivityTest are no longer needed. TestSupport needs RuntimeEnvironment imported, which it probably lacks now. A request whose callback never fires still ends when waitUntil gives up, as before.